The placeholder navigation content for invoices still renders the ride history screen through RideHistoryScreens.RideHistoryRoute(null), passing a hard-coded null argument. That calling style no longer fits how other screens get their state. The placeholder should show the ride history details route with its own view model and the ride taken from navigation arguments.

Today PlaceholderFunction.content ignores the NavBackStackEntry it receives and calls RideHistoryScreens.RideHistoryRoute(null). The null probably stands for a ride or view model the route cannot get from the caller. Other screens in this project are now plain top-level composables that take an optional view model and fall back to hiltViewModel() scoped to their back stack entry. Examples are PaymentSuccessDialog, PaymentErrorDialog and CorporateAccountScreen. Ride history should follow the same pattern, so the placeholder can just call a top-level RideHistoryRoute() with no arguments, and the route resolves its view model and ride itself.

I'll switch the import from app.ride.ui.RideHistoryScreens to app.ride.ui.RideHistoryRoute and reword the KDoc to say where the data comes from. I still need to check that RideHistoryRoute exists as a top-level function whose parameters all have defaults, and that the ride argument is actually in the route's SavedStateHandle. A test should show that navigating to this destination renders ride details for the argument passed in.